In MultiSelectDropDownList, listener cleanup in preparePopup happens in two separate places, once in the empty-data branch and once before the new list is built. Both copies do the same thing. The old list's listeners should be detached in one place on every rebuild path, so a stale list can never change the shared selection manager and future edits stay consistent.

At present preparePopup unselects m_button and then takes one of two paths. If m_listData is null or empty, or holds only the "All" option while m_AllOption is set, it disposes m_dialog, detaches selectmanager and the focus listener from m_JList if one exists, nulls the list, and returns. Otherwise it detaches the same two listeners from the old m_JList further down and builds a new JList. The detach code is copied in both branches, so a change to one path could easily miss the other.

I'll move the single detach block up to just after m_button.setSelected(false), ahead of the emptiness check. In the early-return branch only m_JList = null remains. Behaviour is the same on both paths: a non-null old list always loses selectmanager and this as focus listener before it is dropped or replaced. A test should rebuild with data and then with empty data, then change the old list's selection, and check that selectmanager's state does not change.